Several test classes each carry their own copy of the same "sleep, idle the main looper, repeat" wait for background work, with different step sizes and limits. The copy here does not fail when it gives up, so a timeout surfaces later as a confusing failure. I want one shared wait that fails plainly.

Here the setup fetches weather and then loops up to 500 times, sleeping 20 ms and idling the main looper until either `received` or `error` is set. When the loop runs out, it just returns. The test then goes on to its own assertions against a null result, and those fail far from the real cause. Other test classes hold near-identical private `waitFor` helpers. Some assert at the end and some inline the loop, and the bounds differ: `MainScreenTest` uses 100 steps of 100 ms, and `FullScreenAndSettingsTest` uses 50 steps of 100 ms.

Patching each copy would leave the drift in place, so I'll use a single static helper in the `com.ixvadex.alarmclock` package. It keeps the 500 × 20 ms loop and ends with `assertTrue` on the condition. Here that becomes `waitFor(() -> received != null || error != null)`, and the unused `shadowOf` and `Looper` imports go. The lambda reads fields, so capture is fine. This test lives in the weatherlibrary package, so I still need to check that its test classpath can see the shared class. The full-screen test's limit grows from 5 s to 10 s, which only loosens it. The existing tests are the check that nothing else shifts.